The sports events request still calls the old ApiClient entry points for resolving its events URL and sending the request, so it is out of step with the reworked client. It should follow a provided events path only when that path stays on the configured API origin. Otherwise it should fall back to the standard provider events URL. The request must be sent as before.

Today `onToken` resolves `eventsPath` against `baseUrl` with `ApiClient.resolveUrl`. If that comes back empty, it builds `baseUrl` plus `api/v1/sports-providers/`, the `Uri.encode`d `providerSlug`, and `/events`. It then clamps the limit to between 1 and 50, adds `limit` and `live=1`, and hands everything to `owner.sendRequest(baseUrl, idToken, url, errorCallback, false)`. ApiClient's methods are being renamed across the project. Other callers move to `fetchWithCache`, `buildContentSourcesUrl`, `buildApiCacheKey` and `getCachedResponse`. The counterparts for this class are `resolveSameOriginUrl` and `fetchUserData`. I'd rather switch to those than keep aliases around, so there is one vocabulary for the client.

The same-origin resolver probably yields an empty string for a path pointing elsewhere. The existing `TextUtils.isEmpty` fallback then covers that case without extra code here. I keep the argument order, the `false` flag and the query parameters unchanged. Any remaining callers of the old two names still need a look. A test should pin four things. A same-origin `eventsPath` is used as-is. A foreign or empty one yields the slug-based URL. The limit is clamped and `live=1` is present. The send call receives the same `baseUrl`, token and callback.